Null-safe equality checks, parameter null checks and expression-value null checks are currently routed through an opaque helper class, W1.i_2, whose method names (a, b, d, e) say nothing about what they do. The same project-wide pattern shows up in TaskRunner and in many other classes. Anyone reading the input-handling, lifecycle or semantics code has to remember what each letter means. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now TaskRunner leans on W1.i_2 for three different jobs. W1.i_2.a is a null-tolerant equality test. It compares startInput against Boolean.TRUE and Boolean.FALSE, semantics property keys against A0.q_2.u, previous and current text values, and exception messages against two known platform messages. W1.i_2.e(value, "this$0") is a parameter null check. W1.i_2.b(motionEvent) asserts non-null on the stored hover event. Across the other classes being touched alongside this one, W1.i_2.d plays the same role for expression results such as "getPath(...)" and "copyOf(...)". The letters carry no meaning, so every reader has to relearn them.

The cause is simply naming. These helpers are the standard Kotlin null-check and equality intrinsics, just reached through a name that hides that fact. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will keep the argument strings exactly as they are, such as "this$0", so that any failure message stays the same.

I could instead rename or wrap W1.i_2 inside the project, or add my own small equality helper. But the code already reads like Kotlin-runtime-style Java, and the neighbouring classes (LayoutUtils, SpeechEngine, LoadProgressListener, ChatActionTask) are being moved to Intrinsics at the same time. Using the real runtime class avoids a second indirection and makes the vocabulary match everywhere. Objects.equals would cover the equality cases, but it would not cover the null-check calls, and it would split the style. Whether W1.i_2 itself can be deleted still needs a look at its remaining callers. LayoutUtils, for one, keeps importing W1.j_2, so that package stays in use regardless.

The edge cases are mostly about nulls, and the semantics have to carry over unchanged. startInput is a nullable Boolean. areEqual(startInput, Boolean.TRUE) is false for null, so a null flag still means no restart. The comment in that block says exactly this, and I must keep it true. The show/hide skip uses areEqual(startInput, Boolean.FALSE), so a null flag still lets show/hide requests through. In the exception handlers, getMessage() can be null. areEqual then returns false and the exception is rethrown, which is what the current code does. For the text comparison, previousText and currentText can both be null; equal nulls mean no capture call. The hover-exit path must still throw on a null p0, and v0 must still be set to false before that check, which the ordering keeps.

Beyond this class, each file that calls W1.i_2 needs the same treatment plus an import of kotlin.jvm.internal.Intrinsics. Some of those files import i_2 by its short name, and there the import line itself has to be replaced. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since the project already calls Kotlin types. A wildcard search for "W1.i_2." and for bare "i_2." usages will catch the remaining spots.

Tests should pin down that behaviour does not move. For the input tasks, a null startInput must cause no restartInput call, TRUE must restart before show/hide, and FALSE must skip show/hide and restart afterwards. The two swallowed exception messages must still be swallowed, while other messages and null messages must be rethrown. The lifecycle and pending-runnable cases should still fail fast on a null owner. A null stored hover event should still throw, with v0 already false.